The resource cache still imports Game from the old z.veldator.AnimalCircus package and reads a Game cache flag that is being renamed, so it no longer matches the relocated Game class. Once loaded, its resource bytes can never be freed. It needs to compile against the moved class, and callers need a way to drop the cached data to recover memory.

Right now ResourceCache imports Game from z.veldator.AnimalCircus. Before returning a preloaded array from findCached, it checks Game.disableCache. Several other classes are moving to the veldator.AnimalCircus package at the same time. On the Game side the cache-bypass flag is now resourceLoading, so this file has to follow both names or it will not compile. The lookup itself stays as it is: when the flag is false and a cached array exists, that same shared array is returned. Otherwise the file is read through Game.openResource. I should still check that the meaning of resourceLoading matches the old disableCache and not its opposite.

Separately, resourceData stays filled once preloadAll has run. I am adding a static release that swaps in a fresh empty array of resourceNames.length entries. Every later findCached call then returns null, and reads fall through to the stream. That is simpler than clearing entries one by one. Callers that still hold arrays they received earlier keep them. A test should pin down that after release a lookup returns freshly read bytes and not the old cached array, and that preloadAll fills the cache again.